In the pick-check flow, reporting a place exception does not move the check screens to the next place. After the server accepts the exception, only the single-pick and allot flows pick up the next task. Pick-check stays on the old task, so the operator sees a stale place after refreshing. A successful place exception should make the server's next task the current one in pick-check too.

On a successful submit, PlaceExceptionActivity shows the success toast. It stores the response's cust IDs and the response itself in PickTaskState and in PickAllotStore, then returns RESULT_OK so the caller refreshes. Pick-check keeps its current task in PickCheckSession, and nothing here writes to that session. When the pick-check confirm-place screen refreshes on RESULT_OK, it probably reads back the task it already had. The fix is to also call PickCheckSession.getInstance().setPickTaskResponse(response) next to the other two stores, and to update the comment so it names all three.

I could have the caller pass back the response in the result intent and let each screen store it. But this activity already writes directly to each flow's shared store, so adding one more keeps the pattern consistent. All three stores get written whichever flow opened the screen. That matches the existing behaviour, and it is harmless because only the active flow reads its own store. The failure branch stays as it is. Tests should reach the check place screen, open the place exception, submit it against a stubbed AppCkPickSetPlaceException, and confirm the place screen then shows the next task's place. The enum and exception stubs can move into a shared PickingRecords helper.